The checkout screens no longer compile against the updated shared libraries. The event subscription helper, the cart warning and checkbox composables, and some imported helpers and toast classes have changed their signatures or packages. The buy-now drawer and the other checkout fragments must build again and keep their current behaviour: the loading overlay, the restriction warning, and opening the melatonin terms drawer.

Today the buy-now drawer subscribes with `viewModel.onLoading.on(this) += { ... }` and does the same for `onLoaded`. That only compiles while `on(...)` returns a non-null handler. The updated event API probably returns a nullable value, and Kotlin cannot apply the `+=` operator to a nullable receiver, so every such call site breaks. I could force it with `!!`, but that turns a missing registration into a crash. Calling `?.plusAssign { ... }` keeps the same operator function and just skips the subscription when the handle is null. The catch is that the overlay would then silently never show or close. I accept that, but it is worth knowing when debugging. The address book, address form and order review fragments need the same mechanical edit, along with their renamed and moved imports (`requestBody`, the toast classes).

The composables have renamed their parameters. `CartWarningMessage` now takes `list` in place of `restrictionMsg`, and the melatonin checkbox's click callback is `onTitleClick` in place of `onTermsClick`. The values passed stay the same. Tests should check that the loading overlay appears only when `checkoutErrors` and `cartErrors` are both empty and is dismissed on `onLoaded`. They should also check that the warning shows the first restriction's `detail`, or an empty string, and that tapping the title opens `BuyNowMelatoninDrawer`.